After the player picks a language on first run, the computer players at the table still speak from message text that does not follow that choice. Their talk should come in the chosen language, like the rest of the game text, so that a Spanish player sees Spanish chatter.

When a language is chosen, the GameController code loads the main text and GameState.handTexts from the first pak entry for that language. Nothing in that path reloads GameState.messages, though, so what the computer players say does not follow the language choice. The fix belongs in that same place: GameState.messages should be loaded from the language's second pak file, pakFiles[languageIndex][1], next to the other text loads and before the System.gc() call. That keeps every language-dependent text in one spot, which is better than loading messages somewhere else later.

I am extending FirstRunTest after the settings check, while the game is still running. A computer player might not speak right away, so the test loops up to 10 times: it waits until some player other than player 0 has non-null messageChars, or until the human is due to act, and presses FIRE to call in that case. It then asserts that something was said and that it starts with "SAY ES". That prefix probably comes from the Spanish test pack.